The J38 test for collecting a knowledge article covers only the first collect from the article page and removal by long press in "my collection". It never checks that a reopened article already shows as collected, or that tapping there removes the mark. A regression in either path could go unnoticed, so the test needs to cover reopening, un-collecting with a tap and collecting again.

Today the test signs in and opens "饭后散步有讲究" from the KnowledgeListActivity. It taps tv_teach_template_collect, waits for the label to read "取消收藏" and asserts that a marks row exists for D1/KN2. Then it goes through my collection to remove the article by long press. Nothing tests that the article page loads its collected state from the server, or that a second tap deletes the mark. I want the test to reopen the article from the same list and wait for "取消收藏", which shows the state is fetched and not just kept locally. Then I tap, wait for "收藏", and assert with assertNull that the marks row is gone. Finally I tap once more and wait until the row exists again, so the existing long-press removal still has something to remove. I wait on the store rather than on the label for that last collect because it is the server-side row the collection screen depends on.

I add a settle() after the first follow. Without it, the page's initial state load could land after my click and overwrite the label, which would make the test flaky. The reopened page gets a waitUntil on its label before any click, for the same reason. assertNull needs to be statically imported if it isn't already. The doc comment has to describe the longer journey.